The lobby instrumentation tests repeat the same setup in several places. Each sign-in test spells out its own wait for the sign-in to finish, meaning a serial is set and nothing is in progress. The registration dialogs test also builds its own loopback port that nothing listens on, the same way the reachability test does. These copies can drift apart, and they make each test harder to read. The goal is for every test to share one definition of "signed in" and one way of getting a closed port.

Right now the registration dialogs test, the gift dialog test, the authentication response handler test and the reachability test each call waitFor("the sign-in", ...) with the same lambda: activity.getSerial() != 0 && !activity.inProgress(). The network-failure registration test also opens a ServerSocket on port 0 at the loopback address, saves its local address, and closes it. That leaves a port with no listener, which then serves as the proxy target. ReachabilityLoaderTest.loseNetwork does the same socket dance inline to build its HTTP Proxy.

I'll add a protected waitForSignIn() on LobbyTestBase and use it in place of every copy of that wait. I'm putting it in the base class and not in a static utility because it reads the activity field, which lives there. For the closed port, I'll add a public static closedPort() on ReachabilityLoaderTest, returning the InetSocketAddress from the try-with-resources socket. loseNetwork(true) then becomes a single Proxy built from it. The registration test already imports ReachabilityLoaderTest, so calling it from there is natural. After that change, InetAddress and ServerSocket are no longer needed in the registration test, and I'll drop those imports.

The returned port is only "closed" by convention: something could bind to it after the socket closes. The inline code had the same window, so nothing changes there. No new test is needed. The existing tests pass through both helpers, and they should behave exactly as before, including the refusal and network-error messages.